The shared parcelable DTO's two fields are getting new, more general names, and the inspections filter template dialog has to follow. Templates must still be listed, and the dialog's search must still filter them by title, ignoring case.

Right now `TemplateClickCoroutine` fetches the checklist templates and turns each one into a `ParcelableDto`, copying `template.id` into `id` and `template.title` into `name`. The dialog's `onSearchTextChanged` then keeps the items in `allItems` whose `name` contains the query, ignoring case. An item with a null `name` never matches. Now the DTO's fields are being renamed to `label` and `detail`, so this code has to move with them. The template id goes into `label` and the title into `detail`, and the search has to read `detail`. If the search matched on `label` instead, it would quietly start matching template ids rather than names, so the mapping and the filter have to agree.

Everything else stays as it is. An empty query still returns every template that has a title, because `allItems` is never changed, and templates without a title still never match. `InspectionItemAdapter` and any other users of `ParcelableDto` probably bind the old field names for display, so they still need a look. A test should pin down three things: the search is case-insensitive on the title, it never matches on the id, and an untitled template never shows up in results.